When the quiz data request fails at the network level, the loading dialog is dismissed, but the user gets no message and stays on an empty quiz screen. A network failure should tell the user and close the screen, the same way a parse error already does.

Right now `onFailure` in `QuizDataCallback` dismisses `progressDialogMain`, but only while `quizActivity.isActivityRunning()`. Then it logs the throwable's localized message through Timber and returns. The existing comment says outright that there is no toast or finish on this path. The parse-error path does show a toast and close the activity, so the two ways of failing to get quiz data leave the user in different states. On a network failure the user sits on a screen with no questions and no explanation.

I'll match the parse-error behaviour. After the guarded dismiss and the log, I show `network_fail_message_one` as a long toast and call `quizActivity.finish()`. The same string is used for failures elsewhere in the activity. I'm keeping the running check around the dismiss only, so the toast and finish run even if the activity is already gone. Finishing again should be harmless, but I want to confirm that.

I'll update the comment to match. A test should assert that on failure the toast appears and the activity finishes.